Our composable wrapper classes type their callback fields, constructor parameters and return values with `aq.r` and return `aq.r.a` from `invoke`. Nobody reading the code can tell what that type is. The callbacks return nothing meaningful, so these signatures should say so plainly with the standard Kotlin unit type: `onBack`, `onCreate`, `onSelect` and the similar callbacks in other screens should all be typed this way. This matters for readability and for interop with ordinary Kotlin function types. Screen tracking, call order and the flag values passed to the screens must not change.

Right now `CreateShareScreenWrapper` holds three callbacks: `onBack` as `Function0`, `onCreate` as `Function3<String, Boolean, Boolean, …>` and `onSelect` as `Function1<String, …>`. Each uses `aq.r` as its result type. The constructor takes the wildcard forms and casts `function3` and `function1` down to the field types. The `invoke` sets the low bit on `$$changed`, calls `CreateShareScreenKt.CreateShareScreen` with raw-cast functions, and returns `aq.r.a`. It is unclear what `aq.r` is supposed to be. It is used exactly where a unit result belongs, so I'll replace it with `kotlin.Unit` and return `kotlin.Unit.INSTANCE`.

I'm choosing a full swap rather than keeping `aq.r` and adding aliases or comments. The sibling routes and screens need the same change: `CreateShareRoute`, `AlvoRiaScreen`, `TimelineComposable`, `NowScreenContent` and `CreateMusicContent`. A mix of types would leave casts between them probably failing at the generic boundary or at least confusing. Where a file imports `aq.r` as a bare `r`, I'll switch the import to `kotlin.Unit`. Here I use fully qualified names, matching the existing style. The constructor casts stay, with only the type argument changed. The raw casts in the `CreateShareScreen` call are untouched, and so is the `$$changed | 1` logic. Any remaining references to `aq.r` elsewhere in the project still need a search, because the class itself may still be used.

The behaviour to preserve is the flag arithmetic. `CreateShareRoute` passes 4096 directly, and a wrapper built with that value passes 4097. A test should build the wrapper with a known `$$changed` and assert three things: `CreateShareScreen` receives that value with the low bit set, it receives the same callback instances, and `invoke` returns `Unit.INSTANCE`. A route-level test should confirm that `FirebaseScreenEvent` still fires before the content, using the same screen names as before.